Replying to a dynamic's comment from the family page no longer lines up with the reply dialog and comment model it depends on. The reply flow should send the typed text, post the reply, and add the returned comment to the dynamic's list, so replies show up again.

Today FamilyFragment builds the reply fragment with a "replyName" argument and registers a send callback through setOnSendListener. That callback casts the text to a String, calls FansApi.INSTANCE.replyComment(dynamicId, commentId, content), and ties the observable to this fragment's lifecycle with KotlinExtensionKt.i. A Function1 typed on FeedPost.Comment then hands the result to the dynamic view model's addComment along with dynamicId. The reply dialog now takes its callback through setReplyListener, and the comment type it works with is FeedPost.PostComment, so both the registration and the consumer's type have to follow.

I am keeping the existing flow as it is, including the cast, the lifecycle binding and the addComment call, and changing only those two points. Other places that register reply callbacks or consume comments probably need the same update, and I still need to check them.

A test should confirm three things: sending text triggers replyComment with the right ids, the returned PostComment is passed to addComment under the same dynamicId, and the list then shows the new reply.